The visibility handling for the bad-network error view in UserInfoFragment uses the raw integers 0 and 8, and comments have to explain what they mean. Readers should be able to see the intended visibility state directly, with no change in behaviour.

Three places touch badNetworkView's visibility. The path that applies a personal-info response hides the view with setVisibility(8). getVisibleView compares getVisibility() against 0 to decide whether to return the error view or the recyclerView. The method that shows the error view calls setVisibility(0). Each spot carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE.

I'll replace each literal with the View constant it stands for. The constants have the same values, so nothing changes at runtime, including the null guards and what getVisibleView returns. Introducing local constants would only duplicate the framework ones. The comments can stay or be trimmed later; they are now redundant but harmless. Nothing else needs touching, and no new test is needed beyond the existing show/hide behaviour.